When two interstitial instances are preloaded while the Lm SDK is still starting up, only the first probably gets its ad cached; the second hears nothing. Every instance preloaded during SDK start-up should load and report its own cache event.

The preload path in LmInterstitial probably starts the SDK once and queues work for when initialisation finishes. My suspicion is that only one waiter is kept, either as a single pending callback or as a shared "initialising" flag that makes a second caller return early. That would leave a second instance, preloaded before init completes, never loading. I have to confirm which it is in the class before changing it. The fix should let every pending preload, each with its own key, block id and listener, run once the SDK is ready. Simply calling init again for each instance is not the answer, because the SDK should still be touched once.

The test preloads two fresh instances with different ids ("12"/"ourLm1" and "13"/"ourLm2") and separate Events before idling. It then asserts that each list holds exactly its own "cache" entry, which also catches a mix-up of listeners between the two.